Opening a finished item in the player reaches straight into the view model's loader. That is inconsistent with how the view-model jobs reach finished items elsewhere. The player should load a finished item by id through a finished-items lookup on the DAO side, and show exactly what it shows today.

Today, when `PlayerActivity` has an id, it launches a coroutine in `playerModel.viewModelScope` on `Dispatchers.IO` and calls `playerModel.showModelLoader(id)` directly. I want that call to read as a lookup on `FinishedDao`, with the loading itself still delegated to `showModelLoader`. That keeps the behaviour identical: same dispatcher, same scope, and still cancelled when the view model is cleared. `FinishedDao` is an interface with no companion, so a static-style entry point has nowhere to hang. I turn it into an abstract class that takes the `RoomDatabase` and holds `database` as a `@JvmField` val. I also give it an empty companion, and put the lookup as a companion extension in the `app.viewmodel` alias file.

A member on `ViewPagerViewModel` or a plain top-level function would have worked too. But a companion extension lets the call site name the DAO without needing a DAO instance in the activity. `FinishedDao_Impl` must now pass `__db` to the superclass and drop its `database` override. Any other implementers, such as test fakes, probably need the same treatment and still need a look. A test should check that launching with an id calls `showModelLoader` exactly once with that id.